When editing a "looking" post with local pictures, the form is submitted as soon as the upload progress dialog closes, even if some pictures never uploaded. This can publish a post with missing or local-only images. The form should only be sent once every picture has a remote path. Otherwise the user should be told the upload failed and asked to retry.

Right now submitBegin counts the pictures that still need uploading with getNeedUploadCount. If the count is above zero, it shows an AirplaneProgressDialog and wires its dismiss listener straight to submitEnd. Dismissal happens whether the uploads succeeded or not. It may also happen if the dialog is closed early, though that still needs a look in the dialog and OssHelper. So submitEnd can run while some adapter items still lack remote paths. I don't want to dig into the OssHelper callbacks to track success and failure. Counting again when the dialog closes is simpler and covers every path: success, partial failure, or the user cancelling.

So the dismiss listener will call a small wrapper. It re-runs getNeedUploadCount on adapter.getItems(). If any are left, it shows a toast saying the picture upload failed and asks the user to retry, then returns without submitting. Otherwise it calls submitEnd. The no-upload branch still calls submitEnd directly. I'll update the doc comment to say submission waits for every picture to have a remote path. A test should check two things: a dismiss with a failed upload does not submit and shows the toast, and a fully successful upload submits exactly once.